The vertical music pager still builds on the old MusicListAdapter, while the list adapter it should use is now MusicListAdapter3, with its own holder type and method names. The infinite-loop wrapper and the fragment that hosts the pager both need to work with MusicListAdapter3, so that the pager keeps showing, binding and playing tracks as an endlessly repeating list.

InfiniteLoopAdapter holds a MusicListAdapter, takes one in its constructor, and in both onBindViewHolder overloads casts the incoming holder to MusicListAdapter.MusicListViewHolder before it forwards the position modulo the wrapped item count. The cast holds only because the wrapped adapter creates every holder. So once the wrapped adapter is MusicListAdapter3, the field type, the constructor parameter and both casts have to move together to MusicListAdapter3 and its MusicViewHolder. If one cast is missed, it fails to compile, because MusicListAdapter3's onBindViewHolder takes a MusicListAdapter3 holder. I am keeping the wrapper's logic as it is: the empty-count guard, the modulo arithmetic and the payload path stay unchanged. I am also updating the class doc so it names the new adapter.

The fragment has to follow. The field type and the import change, and each call is mapped to the new adapter's API: setCurrentPosition becomes setPlayingPosition, setMusicLists becomes setMessages, and setCallbacks with MusicListListener becomes setActionListener with MusicActionListener. Two calls have no direct match. refreshPlaylist is replaced by setMessages with an empty list. Whether that behaves the same as the old reset still needs a look. release in onDestroyView is replaced by unregisterPlaybackListener. A test should check that binding position n uses the wrapped item at n modulo the count, with and without payloads, and that a reset leaves the pager empty without a crash.